When the login button on the password and verify-login pages recomposes on its own, it can skip work and keep showing stale content, for example a state or enabled flag that no longer matches the view model. A restarted recomposition of either button should always re-run it so the UI matches current state.

LoginPageContent is a Function2 taking a composer and a changed int, and it re-invokes one of two composables. In one branch it calls PasswordPageKt.LoginButton with uiState, phone, text, viewModel and flag. In the other it calls VerifyLoginPageKt.LoginButton with the verify state, phone, view model, NavHostController and flag. It acts as the restart entry for these composables. Today it passes this.changedFlags through unchanged, and it reads the incoming changedArg but ignores it. Compose treats the low bit of the changed mask as "force". Without it, the callee compares its parameters and can probably decide nothing changed, so it skips, even though the restart happened because state it reads was invalidated.

The fix is to OR 1 into the flags in both branches, so the restart always forces a recompose of the callee. That matches how Compose restart lambdas are normally built. I will leave the stored flags alone, because the other stability bits are still valid and only the force bit needs adding. Both branches need the same change, or the verify page keeps the bug. A test should show that changing state read inside either LoginButton updates the button after recomposition.